The card screens need each bank's style (icon image and background colour) from the logged-in user, but the user object has no way to provide it. The repayment list, the "my cards" list and the edit-card screen all ask the current user for these styles. The styles must be stored with the user so they survive a restart, and a user without styles must yield an empty list, not null.

The user class is persisted through LiteOrm. Each stored field carries a @Column annotation, for example isphone under "_isphone", and the class is also Parcelable. There is nothing for bank card styles. The callers read getBankCardStyle() from the current user and loop over size() with no null check, so the getter must always return a list. A List<BankCardStyleBean> probably cannot go straight into a column as an ORM mapping, and I don't want a separate table just for a few name, image and colour entries.

So I will store one String column, "_bank_card_style", holding JSON. Next to it I keep an @Ignore'd list cache. The getter parses lazily through BankCardStyleBean.fromJson, which turns null into an empty list. The setter updates both the list and the JSON, so the two stay in step.

Some edge cases. Stored text that is malformed makes fromJson throw IllegalArgumentException. Setting null gives the JSON "[]", but the cached field is still null, so the next get parses "[]" into an empty list. I still need to check whether the Parcelable writeToParcel and the constructor should carry the JSON field; otherwise the styles are lost when the user is passed between components.

Tests should pin down a round trip through setBankCardStyle and a fresh read, and that a null column gives an empty list.